The withdrawal screen stores server values in fields whose names say something else. The "startPrice" and "endPrice" values land in discountAmount and discountValue, the "desc" text in accountLabel, and the pay account and its name in orderNo and accountType. Anyone reading the price-info or pay-account handling has to trace every assignment to learn what a field really holds. Each field should be named after the response key it carries, with no change in what the screen shows or when it updates.

When the price-info callback gets a passing result, it reads coinNumber and rmbNumber from the JSON body. It stores startPrice, endPrice, surplusCount and desc into discountAmount, discountValue, maxAmount and accountLabel, and turns literal backslash-n sequences in the text into line breaks. It then sets coinRate to the product of the two numbers, and onSuccess writes the title, description and remaining count into the views. The logic is fine. The problem is that the field names fit neither the keys nor any use I can find, and orderNo and accountType in the pay-account callback are just as misleading.

I could add comments next to the declarations, but comments drift, while names travel to every read site. So I rename the fields to match the keys: startPrice, endPrice, desc, payAccount, payAccountName. I update the declarations in MoneyOutActivity and both callbacks. While I'm in there I give the local j a clearer name, rename ErrorFinishCallback to OutMoneyCallback, and do the same for the vague locals in the detail adapter and detail callback. The declared types stay as they are. startPrice and endPrice remain int while being fed from getDouble, which still needs a look, but this pass makes no type change.

Before I finish, I need to grep the project for any other reader of the old field names. A test should pin behaviour down as unchanged. A desc containing a literal backslash-n should show a real line break in coinDescView. The title should show the truncated 1/coinRate value. accountView and accountNameView should change only when a non-empty payAccount was stored.